The mob entity classes are full of casts that add nothing: registry lookups wrapped in (Biome) or (SoundEvent), and plain count literals written as (int) (1). They make each spawn list, sound getter and drop method harder to read, and they repeat across the shark, demon, scorpion, sniffer and poison-flower code. I want these redundant casts gone throughout the entity and item classes. Spawning, drops, sounds and equipment must behave exactly as they do now.

In this shark entity class, init builds the spawn biome array by looking up "ocean" and "deep_ocean" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound getters do the same against SoundEvent.field_187505_a with a (SoundEvent) cast, and func_146068_u builds an ItemStack with (int) (1) and (int) 1 for count and metadata. The literals are already ints, so those casts are pure noise. The registry casts are only redundant if the lookup returns the element type directly; I expect these registries are typed on Biome and SoundEvent, so the compiler already knows the type, but that is the one assumption I need to confirm, since dropping a cast from an untyped lookup would stop compiling.

I am removing the casts rather than, say, extracting a helper for biome or sound lookup, because the goal is readability with zero behavioral change, and a helper would add surface without fixing anything. Overload resolution on the ItemStack constructors stays the same with bare int literals, so the three-argument count/metadata call keeps picking the same constructor. Lookups that return nothing, such as the empty ResourceLocation in the ambient sound getter, behave as before; I am not changing what names are queried.

The same pattern appears in the demon, scorpion and sniffer entities and in the poison-flower item, including fully qualified net.minecraft.util.SoundEvent casts and ItemStack counts in equipment and breeding checks, so those get the same treatment. Verification is a clean compile plus confirming spawns, drops and sounds are unchanged in game.